In the phone parameters list adapter, the view holder variable in `onBindViewHolder` is called `holder1`. The name says nothing about what it holds, and it appears in almost every line of the binding code for storage, screen, uptime, network, CPU and battery. That makes the method hard to scan and review. I want this variable renamed to something descriptive so the binding code reads clearly. The list must look and behave exactly as it does now: same texts, visibility, text sizes and values for every item type.

Today `onBindViewHolder` casts the incoming `holder` to `PhoneParametersHolder` inside a try block. It stores the result in a local named `holder1` and then uses that local for everything. It sets the position and title text, resets the four tips value texts to 14f, and then, in a `when` on `model.type`, goes through cases 1 to 6. Each case toggles the four tips layouts between `View.VISIBLE` and `View.GONE`, fills in name and value texts from `DeviceInfo`, `ScreenUtils`, `DateFormatHelper` or the battery fields, and in cases 3 and 5 shrinks one value text to 11f. The logic is fine. The problem is the name. `holder1` looks like a numbered copy of `holder`, and it appears dozens of times, so a reader keeps wondering whether there is a `holder2` somewhere or whether the two differ in some meaningful way.

I'll rename the local to `parametersHolder`. That ties it to the `PhoneParametersHolder` type and keeps it clearly apart from the untyped `holder` parameter. The name must not clash with the other locals in the method, `model` and `uptimeMillis`, or shadow anything else in scope, and it doesn't.

The code suggests other ways to do this. Kotlin smart-casts `holder` after `holder as PhoneParametersHolder`, so I could drop the local and keep using `holder` directly. That works, but the cast would then be a bare expression whose only job is its side effect on typing, which is easy to miss or delete by mistake. Another option is `with(holder as PhoneParametersHolder) { ... }` or `apply`, which would remove the prefix entirely. Inside that block, though, `tips1ValueText` and friends would resolve against the holder while `batteryLevel`, `context` and the other adapter members resolve against the adapter. That mixing of receivers makes the code harder to follow, not easier. A plain descriptive local keeps every reference explicit and changes nothing else, so I'm choosing it.

The one thing that has to be exact is completeness. Every occurrence of `holder1` within the method must become `parametersHolder`, including the multi-line assignment to `tips4ValueText` in the CPU case and the lines with trailing comments about special text sizes. If I miss one, it's a compile error rather than a silent bug, so the compiler will catch it. Because the name is local to this method, no other file or member needs updating. I'll still search the class for any stray `holder1` to confirm. I'm deliberately leaving the cast, the `dataList.size > 0` guard, the try block and every text, size and visibility value exactly as they are. Mixing behavior changes into a rename would make it harder to review.

For verification, this change should produce no behavior change. The adapter should compile, and each item type from 1 to 6 should bind the same texts, visibilities and text sizes as before. If there is a UI or adapter test, it should bind one item of each type into a `PhoneParametersHolder`. It should check the layout visibility pattern for each type, the 14f reset, and the 11f override on `tips1ValueText` for type 3 and on `tips4ValueText` for type 5. That would pin down that nothing shifted during the rename. Without such a test, a quick manual pass over the screen showing all six entries would confirm it.

Overall this is a small readability change, and it makes later real edits to this method easier to review.